The screen tests for Audio200958 can't check managed dialogs as Android really behaves. On a device, an activity's onPrepareDialog runs every time a managed dialog is shown. Under Robolectric it runs only the first time, when the dialog is created. Showing the same dialog again leaves stale content. The test support code should make repeat showings prepare the dialog, so tests see what users see.

Today the test support class Platform only binds services through ServiceControllers and runs the looper. Activities get Robolectric's stock ShadowActivity. In that shadow, showDialog creates a dialog on first use and prepares it then. On later calls it reuses the cached dialog without calling onPrepareDialog again. Any activity that refreshes a dialog's contents in onPrepareDialog therefore shows outdated text the second time in tests. A screen test that opens the same dialog twice would fail, or worse, pass for the wrong reason.

I'll add a small shadow of Activity, nested in Platform, that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById already returns a dialog, it calls onPrepareDialog on the real activity through ReflectionHelpers, because that method is protected. Then it delegates to super. When the dialog doesn't exist yet, super creates and prepares it as before, so the first showing isn't prepared twice. Reusing the parent's dialog cache keeps this change small, and safer than rewriting dialog management. The new Audio200958 screen test opts in with @Config(shadows = Platform.ManagedDialogs.class). It should pin down that reopening a dialog shows freshly prepared content.